The CrypterBeforeM factory, like the other generated-style factories in the project, is typed against opaque interfaces named b_2 and a_2. This hides that it is a dependency-injection factory taking a provider. It should be expressed with the standard Dagger factory and javax.inject provider types so its role is readable and consistent.

Right now CrypterBeforeM_Factory implements an interface called b_2, from package e3. It holds its key store dependency as a field of type a_2, from package f3. Both the constructor and the static create method take that a_2. What these types mean is unclear from their names. In practice b_2 plays the role of a factory contract, and a_2 is something with a get that yields the KeyStoreProvider lazily. Sibling factories such as CrypterFromM_Factory and CrypterSupport_Factory use the same shape. So do factories in other packages, some of which use d_2 for the provider. I want them all to read the same way.

The fix is to import dagger.internal.Factory and javax.inject.Provider. The class then implements Factory, and the field, constructor and create signature use Provider. Behaviour should stay the same.

I keep the raw Provider type rather than adding generics, so the existing casts in get keep working. I still need to check that every caller of create passes something that is a javax.inject.Provider. A test should pin down that a factory built through create and fed a provider still returns a CrypterBeforeM from get.